Several names in the home screen and its nearby code are misleading or misspelled. The image slider field is called mDemoSlider although nothing about it is a demo. The news label field is txtNew instead of txtNews. The service method is getSationWork. In other places there are names like lattitude, WRITEpermission and holder1. These names make the code harder to read and search, and some hide what a value actually is. I want clearer, correctly spelled names throughout, with no change in behaviour, and the project must still build and bind its views the same way.

HomeFragment declares mDemoSlider and txtNew as @BindView fields. Its view-binding class assigns those same field names with Utils.findRequiredViewAsType for R.id.sliderMain and R.id.txtnews. It also nulls them in unbind. The binding class reaches the fields directly by name, and the field names appear in its "field '...'" description strings. So once I rename the fields in HomeFragment to mSlider and txtNews, the binding class has to follow in both places. If the field reference is not updated, the build fails. If only the string is left stale, the required-view error message would name a field that no longer exists.

I'm keeping the view IDs and the SliderLayout and TextView types exactly as they are. Only identifiers change, so the XML and the lookups stay the same. In HomeFragment, every use of mDemoSlider moves to mSlider: addSlider, setPresetTransformer, setPresetIndicator, setCustomAnimation and setDuration(4000). The txtNew.setTypeface call becomes txtNews.setTypeface. While I'm there I'm dropping the pointless lpw alias and naming lph for what it is, sliderHeight. It is still computed as (screenWidth / 15) * 10 with the same integer truncation, and I'm correcting lattitude to latitude.

The other renames don't depend on each other. getSationWork becomes getStationWork in SamatolService, and its one caller in StationWorkActivity changes with it. Other callers would still need a search. In DetailsActivity, the permission booleans for grantResults[0] and [1] become readPermission and writePermission. This is a guess from the request order, which still needs a look. The indices and the conditions are unchanged. The NewsAdapter holder1 casts become textHolder and imageHolder.

No test logic changes. What matters is that the project compiles, and that the home fragment still binds the slider and the news label, with unbind clearing them.